The WebView setup in FragmentYpYgHome passes a bare 2 to setMixedContentMode, and a comment has to explain that it means compatibility mode. Readers should see at a glance which mixed-content policy the home page uses, with no loss of behaviour.

Right now the settings block enables DOM storage and the database. Inside a LOLLIPOP guard it calls setMixedContentMode(2). The comment next to it exists mainly to explain that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. A magic number like that is easy to misread, or to "fix" to the wrong value. WebSettings already has a named constant for it, and the file already refers to WebSettings for LayoutAlgorithm.SINGLE_COLUMN. So I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and keep the rest of the setup as it is.

The constant is 2, so behaviour stays identical. HTTPS pages still load HTTP images but not HTTP scripts. The constant also only exists from API 21, so the existing SDK guard stays, and so does the comment line saying why it is there. I will cut the comment's explanation of the number, since the constant's name now says it. The WebSettings import is probably already present because of the LayoutAlgorithm reference, but I should check that it compiles. A test, if any, only needs to confirm that the WebView's mixed-content mode reads back as compatibility mode on API 21 and up.